The register dialog builder's setter names say the opposite of what they do. The one called "register" sets the go-to-login action, and the one called "login" sets the quick-register action. Callers like this one read as if the listeners were swapped. Each setter should be named for the action it wires, with no change in behaviour.

Today this click handler passes showLoginListener to setRegisterListener and showQuickRegisterListener to setLoginListener. The wiring is right, but it reads as swapped. Inside the builder, setRegisterListener stores toLoginListener and setLoginListener stores quickRegisterListener. The dialog then holds them as submitListener and clickListener, and the builder's own comment has to explain that mapping. The confusion comes from the names, not from the logic. So I rename along the whole path rather than adding more comments: builder setters, the dialog's fields and setters, and the click listeners that read those fields.

The dialog's older setClickListener and setSubmitListener stay as entry points and only get their parameters renamed, so any caller still using them keeps working. Other users of the builder's old setter names probably exist and still need a look. A test should confirm that the go-to-login control dismisses the dialog and then fires showLoginListener. It should confirm the quick-register control does the same with showQuickRegisterListener. And a null listener should still leave the click ignored.